The spectral model tests use a center velocity of 2400 m/s. With it, the reflection at 1000 m offset arrives between samples (about sample 104.17), so the assertion at sample 104 checks an off-grid peak with a loose tolerance. The tests should use a velocity whose reflection time lands exactly on a sample. That way the expected amplitude is unambiguous and the comments show correct arithmetic.

Both tests call `model`, which sets `centerField` to 2400 and `maxField` to 6000 and places stations 1000 m apart. They then expect an amplitude of about 3 at sample 104. Since 1000 / 2400 s is not a whole number of samples, that sample is the nearest neighbour of the true arrival, and the 0.3 tolerance partly absorbs that. I want 2500 m/s instead, because 1000 / 2500 s lands on sample 100. The velocity lives only in the helper, so changing it there moves both tests together. Both assertions then change from sample 104 to sample 100, and the comments on the helper and on the first test need updating to the new velocity and sample numbers.

The surface arrival comes from the 6000 m/s velocity plus the stations' delay. I now work it out as sample 59.8 instead of 60.7, so the comment needs correcting. The first test still checks that the magnitude at sample 61 exceeds 1, which is probably still within the wavelet, though I should confirm that once the values move. In the second test, at elevation 2000 the surface arrival comes after the reflection and is dropped, so samples 0 to 74 must stay zero. A reflection at sample 100 remains after that window, so the loop bound can stay as it is. The other files in this change still need a look to make sure they agree with these numbers.